SettingsFragment is hard to read and maintain. Its locals carry throwaway names such as stringBuilder, stringBuilder2, textView, str2, v, i, pres and et, which say nothing about what they hold. It also reads a ViewUtils interpolator into a local in two places and never uses it. Anyone changing the settings screen has to work out what each variable is before touching it. Give the variables names that describe their contents and drop the unused reads and their import. The screen's visible behaviour, its text and its error messages must stay exactly as they are.

Right now refreshSummary-style code in the fragment builds the sync summary into a CharSequence called stringBuilder, even though by that point it is already a String from toString(). It then reuses one TextView local, textView, for the channel sort, auto-play, TMDB key and privacy buttons. Labels go into stringBuilder2, and the EPG override and buffer text go into str2. onCreateView names the inflated root v and tracks the ID being looked up in i. showPinDialog unpacks a Pair into pres, frame and et. Both showPinDialog and openUrl read ViewUtils.interpolator into a PathInterpolator local and never touch it. That read is the only reason android.view.animation.PathInterpolator is imported.

Nothing here is a functional bug. The problem is that the names carry no meaning, which makes the file harder to work on. The javadoc on onCreateView even has to explain what "i" means. I'm renaming in place: stringBuilder becomes summaryText, textView becomes button, stringBuilder2 becomes label, str2 becomes text, v becomes view, i becomes missingId, pres becomes pair and et becomes input. The found TextView in onCreateView also becomes summaryText, matching the binding field it fills.

I considered splitting the reused button and label locals into one variable per button, but that is a larger change than the goal needs. Keeping a single reassigned local with a better name preserves the existing structure, including the repeated b = binding plus checkNotNull pattern. The deep nested lookup in onCreateView stays nested as well. Flattening it would change how missingId is tracked, and the thrown message depends on missingId holding the last ID tried.

Dropping the interpolator locals removes a static field read. That read probably only matters if it triggers ViewUtils class initialisation. In both methods the very next statement calls a ViewUtils static method anyway, createEditText or showToast, so the class is initialised at the same point regardless. I still need to confirm nothing else in the file uses PathInterpolator before removing the import.

The edge cases to keep intact:
- A null getEpgUrlOverride still falls back to an empty string.
- The buffer still shows getBufferMs() / 1000 with integer division.
- A null tmdb_key is still treated as empty.
- The relay mode is still forced to "off" unless both the RelayConfig url and token are non-empty.
- The NullPointerException text "Missing required view with ID: " plus the resource name is unchanged.
- The SettingsBinding constructor receives the same fourteen views in the same order.

The javadoc mentioning i needs updating to say missingId. The same clean-up is happening in ChannelAdapter, RecordingsFragment and EpgFragment, and I'm using the same missingId, view, inflater and container vocabulary there so the fragments read consistently.

A test should pin down observable behaviour rather than names. After onViewCreated, the summary text, each button label and each input's text should match the current outputs for given Prefs values, including a null EPG override, a 2500 ms buffer showing "2", and unknown channel sort values showing "Provider order". A layout missing one child view should still throw with that view's resource name. The PIN dialog's OK button should still pass the entered text to the callback.